Several comments in SplashActivity read like audit notes about oddities rather than documentation. They say a field is "assigned nowhere", that a timer "has no effect", that debug settings "are discarded", or they describe a map being re-put. The fallback flags' doc explains when they are never used instead of what they mean. Readers need comments that say what each piece is for, so that the splash flow can be understood and maintained. This is a documentation-only cleanup, and behaviour must stay exactly as it is.

The comments I want to fix sit on the configReady field, on the allowNoAdFallback and allowAdFallback pair, on the ten-second Timer scheduled after checkNetworkAndLoad, on startMainActivity, on the per-day putForecast call, and on requestConsent. Each one narrates a quirk of the current code instead of stating intent. Those remarks go stale as soon as someone touches the code, and they read as judgements rather than as documentation. For the fallback flags, the useful thing to say is what setting them means: a finished data load may start MainActivity even though the matching splash ad type is enabled. allowAdFallback pairs with the splash ad and allowNoAdFallback with the secondary one. The startMainActivity doc should say that the incoming intent's action is forwarded, which is clearer than "the original action".

For the remarks that only flag something odd, I prefer deleting or rewording them to keeping them as warnings. That covers the configReady and timer notes and the "discarded" wording on requestConsent. The requestConsent doc becomes a plain statement that it asks UMP for the consent status. It keeps the accurate part about a consent info error being logged and settled from the stored answers. The forecast comment shrinks to what the two calls do: add the day to the stored city and keep the reply under its country.

I am not changing any code here. Whether the empty timer task, the unused debug settings or the unassigned flags should be reworked still needs a separate look. Folding that into a comment pass would hide behaviour changes inside a cleanup. Since nothing executable changes, no test is needed beyond confirming the class still compiles and the splash flow behaves as before.